The login package's ActionListener still implements the old menu callbacks (onLoginSelected, onSignUpSelected, onHelpSelected). It should react to the About Niconico screen's license, terms-of-service and terms-of-posting clicks, so that the login flow compiles against the current UI types and opens the right screens.

Right now ActionListener implements LoginMenuView.Listener. Its three overrides push screens onto the LoginFlowView host: login goes to licenseView, sign-up to settingsView, and help to profileView. The neighbouring classes in this package are being moved onto the newer types, such as ActionLogTask.Callback, ErrorDialog and ProfileEditView. This listener needs the same treatment, and the interface it should now serve is AboutNiconicoView.AboutNiconicoViewListener. I'll change the import and the implements clause, and rename the overrides to onLicenseClick, onTermsOfServiceClick and onTermsOfPostingClick. Each keeps its current host.addScreen target, so the mapping stays license to licenseView, terms of service to settingsView, and terms of posting to profileView.

I'm not adding new wiring here. I still need to check where ActionListener is constructed, probably in LoginFlowView. It should be registered on the AboutNiconicoView and no longer on the menu view. I also need to confirm that the new interface has no other abstract methods this class would have to implement. A test should fire each click and assert that the matching view is added to the host.